Several test suites check spreadsheet exports by parsing the xlsx body with POI and counting the data rows below the title row. Each suite writes this parsing inline: the monitor fixture, the stat test base, and the pay-log export test. The logic should live in one place that every platform test can reach, so the suites stop drifting apart and new export tests stay short.

Right now MonitorFixture has a package-private xlsxRows(ResultActions) that reads the response bytes into an XSSFWorkbook and returns getLastRowNum() of the first sheet. StatTestBase does the same thing inline after mvc.perform, and OperationPayLogAndHomePageTest opens its own workbook to assert one row. All three extend PlatformTestBase, directly or probably through OperationTestBase, so the shared base is the natural home. I'll move the helper there as a protected method taking ResultActions, because every caller already has a perform result and can pass it straight in. A byte[] overload would be the other option, but taking ResultActions keeps each call to one expression.

getLastRowNum() is zero-based, so with a title row at index 0 it returns the data row count, and that matches the doc comment. The workbook stays in try-with-resources so it gets closed. Each caller then drops its ByteArrayInputStream and XSSFWorkbook imports, and the base gains them along with ResultActions. The existing assertions, such as the exported pay order giving 1 row and the stat row counts, should still pass unchanged. They are the check that nothing changed.